The ad click handler on the home screen still calls the old launcher and global-state helpers. The rest of the app is moving to one shared set of activity-launch and app-state utilities, so this handler has to follow. Once the old helpers go, it would stop compiling. Clicking an ad should behave exactly as it does today: open the right detail page for each link, switch to the "收徒" or "提现" tab, and open the VIP task detail.

Today `AdsClickListener` sends ad clicks through `ActivityLauncher` and `AppGlobal`. For a link, it calls `startOtherDetail` when the URL contains "rennonia.org" or "lanbalanma.com", and `startNoParamDetail` for any other URL. Cases 1 and 2 build a `TabEventBean` whose index comes from `AppGlobal.getSelectedItems().indexOf(...)`. Case 3 calls `startTaskDetailWithVip` with the ad item's app type, the context and the URL. Other code, such as `TaskAdapter`, is moving from `AppGlobal` to `AppState`, and activity launches are being gathered into `ActivityUtil` under `com.rennonia.library.util`. This class has to follow, or it keeps depending on helpers that are going away.

The fix is to swap the two imports and retarget each call to `ActivityUtil` and `AppState`, keeping the same method names and the same arguments in the same order. I'm not adding a wrapper or a local alias that forwards to the old names. That would keep a second entry point alive, which is exactly what the consolidation is meant to remove. I still need to check that `ActivityUtil` really has `startOtherDetail`, `startNoParamDetail` and `startTaskDetailWithVip` with matching parameter lists. I also need to check that `AppState.getSelectedItems()` returns the same list the old global did. If it returns a different list, the tab indexes would quietly shift.

Behavior should not change. When a tab title is missing from the selected items, `indexOf` still gives -1 and the event still carries -1. The host check stays a plain substring match. A test should click an ad of each type and check three things: which detail launcher runs for matching and non-matching hosts, the posted tab index including the -1 case, and that `onAdClick` fires on the listener when one is set. Any other callers of `ActivityLauncher` or `AppGlobal` probably need the same update before the old classes can be dropped.